The Enhance panel in the image editor no longer fits the editor. It refers to the editor activity by a package it does not live in, and its slider is not wired to a listener that can update the panel. Enhance should open a panel whose slider changes brightness, contrast and saturation.

Right now the panel imports ImageEditActivity from com.app.sweetcamhd.edit. The related editor classes I'm touching (the save and share tasks, their host base, the toggle runnable and the text sticker panel) all import it from com.app.sweetcamhd.activity. So the import has to follow. The editor's enhance button is also switching from EnhancePanel to ImageEnhancePanel, so this panel becomes the one users actually see. Its seek bar is hooked to EnhanceSeekListener. I want it driven by ProgressSeekListener instead, a listener that lives outside the panel and writes the adjusted value back into it.

That listener needs the host editor and the brightness, contrast and saturation fields, which it probably can't reach today. I could widen the fields. Instead I'll add small static get and set helpers that take the panel, matching how ImageEditActivity.getImageView(activity) is used elsewhere. editActivity is only set when the host is an ImageEditActivity, so the listener has to cope with null. A test should check that moving the slider changes only the value for the current mode, and that the enhance button opens this panel.